Each Robolectric screen test sets up its own start-up by hand. Some start Koin through KoinInitializer, some also create a FirebaseApp, the content server or pause frames, and each stops Koin afterwards. The copies already drift apart. The onboarding activity test should get the same shared start-up as the other screen tests, so its environment matches theirs and stays consistent.

OnBoardingActivityTest starts Koin in an @Before by calling KoinInitializer().create on the Robolectric application. Its @After calls stopKoin and then clears AppInitializer's sInstance through reflection, so App Startup forgets what ran. The other screen tests repeat the same pattern with small differences. Some add a FirebaseApp with hand-built options, some start the content server, and Onboarding1ActivityTest pauses ShadowChoreographer. I'm moving all of them to the shared AppRule, which is a JUnit ExternalResource in the testing package. In before it starts Koin through KoinInitializer, not AppInitializer, because AppInitializer would keep the first Koin after it has been stopped. In after it stops Koin. Here I only need the default AppRule(), with no server and no paused frames.

The rule's before also initializes a default FirebaseApp when none exists, and this test did not do that before. That should be harmless, but the test still needs a run to confirm it. The AppInitializer reset has to stay in @After, because the rule does not touch it. That @After runs before the rule's after, so Koin now stops just after the reset instead of just before it. The ordering probably doesn't matter, and I'll update the doc comment to say the rule is what stops Koin. The RuntimeEnvironment import is still needed only if something else in the file uses it, so that needs checking. The existing tests should still pass unchanged.